The room's screens have no way to observe the room's karaoke. There is nothing to follow for its synced state or for an invitation telling a queued singer it is their turn. Each screen should react to the room's karaoke through the same room state it already watches, with a value of nothing before any sync arrives.

RoomState currently holds the party's identity, live flag and seat-related LiveData. Nothing in it carries karaoke. Meanwhile KtvSyncMeta is becoming a holder that publishes its CurrentState into a MutableLiveData it is given, and VoiceRoomManager's KtvSession builds that holder from roomState.getKtvSyncMeta(). So RoomState has to own that LiveData, typed nullable because there is no state before the first sync. I put it on RoomState rather than letting KtvSyncMeta keep a private LiveData. That way observers subscribe where they already look, and one source stays in place per room.

The invitation to sing is a separate event. It carries a KtvSongQueue entry, also nullable, so it can be cleared once handled. Both values are plain MutableLiveData with no initial value, which means they read null and observers are not called until a value is set. A test should check that updateCurrentState on the session's KtvSyncMeta shows up on RoomState.ktvSyncMeta, and that currentState() reads back the same value.